TextViewVectored reads its four vector drawable attributes from the styled TypedArray by bare numeric positions (0 to 3). It depends on a comment to say which number means bottom, left, right or top. That mapping is fragile. If an attribute is added, removed or renamed in the styleable, the positions can shift without any error, and the wrong drawable appears on the wrong side, or none at all. The lookups should stay correct whatever the attribute order, on both the Lollipop-and-newer path and the older path.

Right now the constructor pulls left, right, bottom and top from the TypedArray with hard-coded indices 1, 2, 0 and 3. It does this once through getDrawable on Lollipop and newer, and once through getResourceId with -1 as the missing value on older versions, where the drawable is then loaded through AppCompatResources.getDrawable. The only thing tying those numbers to the attributes is a comment saying the styleable is ordered bottom, left, right, top, probably because the build tools sort attributes alphabetically. The generated R.styleable.TextViewVectored_* constants already hold exactly these positions, so I'll use TextViewVectored_vectorDrawableLeft, Right, Bottom and Top in all eight lookups. That keeps today's behaviour as long as the generated indices match the current numbers, and it follows the declaration automatically if it ever changes. The ordering comment then becomes redundant, so I'll drop it and just rewrap the Lollipop explanation.

I'm not switching to getResourceId everywhere or otherwise restructuring the two branches. The version split and the -1 sentinel stay as they are. This is purely about naming, the same cleanup as replacing the magic 1 and 4097 with POP_BACK_STACK_INCLUSIVE and TRANSIT_FRAGMENT_OPEN in OfflineManager. A useful test inflates a TextViewVectored with a different drawable on each of the four sides. It then checks that each compound drawable lands on the matching side, on both API paths.